The two getters in SharedPreferencesManager that read the current CP total time and total breaks time pass their default of zero with a redundant explicit cast to long. This is lint noise. It should read as plain zero, with behaviour unchanged.

Right now getCurrentCPTotalTime and getCurrentCPTotalBreaksTime both call mSavedData.getLong with a default written as (long) 0. SharedPreferences.getLong takes a long default, so Java widens an int literal 0 to long on its own. The cast adds nothing and probably draws an IDE or lint warning about a redundant cast. I could write 0L instead, but plain 0 is the smallest edit and still unambiguous. The only method that fits is getLong(String, long), so overload resolution is not a concern.

The return type stays Long, and the value is still autoboxed as before. The stored key and the "Default is 0" comment stay as they are. Whether other getters in the class use the same cast still needs a look. A unit test, if there is one, should confirm that both getters return 0 when nothing is saved and return the saved value after saveCurrentCPTotalBreaksTime and its counterpart.